The mine screen binding only exposes its views under one set of names. Some callers refer to the description text, the two item rows, the message icon and the container by other names, and those callers cannot reach those views today. They need these names to resolve to the same views so they build and behave correctly.

FragmentMineBinding currently holds final non-null fields for the root NestedScrollView, avatarView, ivMessage, mFlContainer, notificationBar, notificationPermissionBar, nameText and tvDesc. Each is set once in the constructor. Code that asks for descText, firstItem, secondItem, iconView or containerView has nothing to reference. The views already exist, so I should not look up anything new. I'll add final @NonNull fields that point at the same objects. descText gets tvDesc, firstItem gets notificationBar, secondItem gets notificationPermissionBar, iconView gets ivMessage, and containerView gets mFlContainer.

I'm keeping the constructor signature as it is, so existing bind calls don't change. One sibling binding uses the same pattern: tlClassify and vpContent alias tabView and viewPager in the ringtone binding. Because the new fields are aliases, each name and its original must point to the same instance. A test should bind a layout and assert identity for each pair, for example that firstItem is the same object as notificationBar. The callers that use the new names still need a look to confirm they expect these exact views.